The service-job tests repeat the same step sequences over and over: opening a screen from a home tab, reaching the chamber's member page, paying for a life-home package from the balance, and setting the rider's maximum orders. They also keep private copies of view-search, toast-wait and text-reading helpers that the shared test base is now gaining. This makes the tests long and easy to let drift. The tests should read as the user journey, with each repeated step written once and the shared helpers used, while every test checks exactly what it checks now.

Most tests in ServiceJobsTest start the same way. They log in, click a tab on MainActivity (navigation2 or navigation5, for example), then either click an entry by id or tap an entry by its text, and then follow to the expected activity. That is four lines each time. The chamber member page is reached with the same five lines, ending in a wait for "云帆信息科技", in two tests. The life-home purchase runs through the buy button, the GoodAttributeDialog, the address wait, pay_balance and btn_confirm_pay in two tests. The rider's max-orders choice is a click on number_layout, a tap in the latest dialog, and a wait for the "N单>" text, and it appears four times.

I plan to add two overloads of open(main, tab, entry, screen), one taking an entry id and one taking entry text. I'll also add openChamber(main) and payFromBalance(detail), which stops at the pay keyboard and returns the payment screen so each test can key in its own password. The rider step becomes setMaxOrders(number, most). Right now openMaxOrders ends by clicking number_layout, which leaves the dialog open for the caller. I'll move that click into setMaxOrders, so openMaxOrders only opens the screen. Then every place that picks a count goes through the same click, tap and wait. The settings test that reaches SameNumberActivity by follow can use setMaxOrders too. openRider turns into a single open call.

The shared AppTest is gaining a protected static tap(View) that sleeps past the app's 800 ms repeat-tap guard and then clicks. My local private static tap(View) climbs to the nearest clickable ancestor instead. Keeping the name would mean hiding a protected static with a private one, and Java rejects that as weaker access. It would also be confusing, because the two do different things. So I'll rename mine to touch and point both text-based tap overloads at it. Tests in this file that tap by text keep climbing to the clickable parent exactly as they do now.

The base class is also picking up helpers that duplicate mine. My toast(text, action) can reset ShadowToast, run the action, and then call the inherited toast(text) wait instead of its own waitFor. My find(View, String) walks the tree looking for a visible TextView whose trimmed text matches. I'll express it through firstVisible with a predicate, which is probably the shared visible-tree search that the new ViewGroup import in the base points to. That needs a check that it treats invisible subtrees the same way, returning nothing under a non-VISIBLE root. Once that is done the ViewGroup import here goes. The private text(Activity, int) can go as well, as long as payFromBalance's address check resolves to a shared text helper. keyIn is leaving ShopJobsTest, and this file still calls it, so it has to come from the base.

One subtlety is businessCentreEmptyCategoryAndUnknownChamber. It reuses one MainActivity for the 休闲娱乐 page and then the chamber, so open and openChamber take an existing main rather than logging in themselves. job26 keeps its own callActivityOnResume after payment. I'm leaving that line alone, even though the base now has a returnTo.

No behaviour under test should change. The checks I need are that every test in this file still passes with the same assertions. In particular, the rider tests must still end on the same count, and the wrong-password test must still see "支付密码错误" with the payment screen left open. The file must also compile cleanly against the enlarged base, with no clash over tap(View), toast or text.